Creating, editing or deleting a TODO on the create/edit screen misbehaves when the server rejects the request. The "create failed", "edit failed" or "delete failed" dialog can fail to show, or crash the screen, because the failure arrives on a background callback. After a failed create or edit, the progress dialog stays up and the Done button stays disabled, so the user cannot retry. Deleting a TODO also leaves its system-calendar reminders behind and does not clear the local record and alarm. Failures should show cleanly and leave the screen usable, and deletes should clean up completely.

Today the three server callbacks, for create, update and delete, handle a non-200 status in `onTodoUpdate` by building an `RFSingleButtonDialog` and calling `show()` right inside the callback. Nothing in this class says which thread `onTodoUpdate` runs on. The success path hands off to `mHandler`, so the callback probably arrives off the main thread. If so, building and showing a dialog from that thread will throw or misbehave. On the create and update failure paths, the code also never dismisses the progress dialog `mDialog` and never re-enables `todoDone`. The user is left looking at a spinner with a dead Done button.

I'll wrap each failure branch's UI work in `runOnUiThread`. The alternative would be a new `mHandler` message per failure type. That means adding constants and handler branches for what is just one dialog plus some view state, so the inline lambda is simpler. Inside it, for create and update, I show the failure dialog, dismiss `mDialog` if it is showing, and call `todoDone.setEnabled(true)` so the user can try again. The delete branch already dismisses `mDialog`, but from the wrong thread, so I move that call and the dialog into the same block. The `LogUtils.info` call and the `return` stay outside the lambda. Logging doesn't need the UI thread, and the `return` must still leave the callback at once. The `scheduleEntity` that the delete lambda reads is captured by an anonymous class already, so it's effectively final and capturing it again is fine.

The calendar cleanup has a separate bug. The two loops that delete system calendar events also delete reminders with `ContentUris.withAppendedId(CalendarContract.Reminders.CONTENT_URI, eventId)`. That treats the event ID as a reminder row ID, so it either deletes nothing or deletes an unrelated reminder. Reminders are keyed by their own `_ID` and point back to the event through `Reminders.EVENT_ID`. The right call is a selection delete on `Reminders.CONTENT_URI` with `EVENT_ID = ?` and the event ID as the argument. That removes every reminder tied to that event. I'll fix both loops the same way.

On a successful server delete, the callback today only sends `TODO_DELETE_SYSTEM_CALENDAR_DONE`. The local row and the system calendar alarm for that TODO survive. Before sending the message I'll call `mManager.deleteByTodoId(todoID)` and `AlarmUtils.deleteSystemCalendarAlarm(scheduleEntity)`. The existing comment already says that success closes the screen through `mHandler`, and that stays true. Both calls may do database or content-provider work, and running them on the callback's thread is probably better than on the UI thread. I still need to check whether `deleteSystemCalendarAlarm` duplicates the per-event deletion loops in this class, so I don't delete twice. Deleting twice is harmless but wasteful.

Edge cases: the activity may be finishing when a late failure callback arrives. Showing a dialog then could leak a window, and a follow-up could check `isFinishing()`. `mDialog` may be null if the request started without a progress dialog, and the null and `isShowing` checks cover that. `todoID` and `scheduleEntity` must still be valid inside the delete callback, and they are captured at request time.

Tests should cover the following. A non-200 response for create or update shows the failure dialog on the main thread, dismisses the progress dialog and re-enables Done. A delete failure shows the type-specific message ("删除提醒失败" or "删除任务失败") without crashing. After deleting a calendar event, no `Reminders` row with that `EVENT_ID` remains, and reminders of other events are untouched. A successful delete removes the local record for `todoID` and its alarm before the screen closes.